The setup code in the date format screen is hard to read. Local variables have meaningless names such as `b`, `string` and `r`. One local variable is named `DateFormatAdapter`, the same as its class, which makes every later call look like a static call. The adapter constructor is also cluttered with redundant raw-type and interface casts. Clean this up so the code reads clearly and compiles without raw-type noise. Behaviour must stay exactly the same.

In onCreate, the screen reads the saved format index from prefs with key "pOIoSformatedateS" and a default of 1. It stores it in a local `b`, then copies it into `selectedFormat`, which onBackPressed compares against later. It loads the `R.array.Date_formate` string array into `string`, converts it with ListUtils.toStringList into `r`, and passes that list to a new adapter. The adapter variable is literally named `DateFormatAdapter`, so `DateFormatAdapter.notifyDataSetChanged()` reads like a static call on the class. The `(List)` cast turns a typed List<String> into a raw type, and the `(ItemClickListener)` cast on an anonymous ItemClickListener does nothing.

My fix is to rename the locals to `savedFormat`, `formatArray`, `formats` and `adapter`, and to drop both casts. The typed list should still match the constructor, but I need to confirm that DateFormatAdapter's constructor accepts List<String> or a compatible List. If it declares some other element type, removing the raw cast would stop compilation. The click listener body, the RecyclerView null check, setAdapter and the toolbar_done handler stay the same. The Integer may still be null when prefs is null, and I keep that as it is. I won't touch the preference key either, even though its name is odd. No test is needed beyond confirming that the screen still lists the formats and saves a selection.